View-binding code across the app looks up required child views through an opaque helper, `p8.d.k`, whose name says nothing about what it does. This makes the adapters, custom views and dialogs hard to read and maintain, and it ties them to a helper nobody recognises. These lookups should use the standard, self-describing view-binding lookup, with unchanged behaviour: same views found, same null handling, same "Missing required view" errors.

In the category adapter, the header path looks up the arrow image first and then the title text, using `d.k(view, id)`. `missingId` tracks which lookup failed, and the root is cast to ConstraintLayout. The sub-row path looks up only the title id and throws a NullPointerException naming the resource if it is absent. The helper returns a nullable view for a child id, which is exactly what `ViewBindings.findChildViewById` does. So I swap each call for that, import `androidx.viewbinding.ViewBindings`, and drop the `p8.d` import. I don't write a local wrapper or switch to `view.findViewById`. Using the library call keeps these hand-written bindings in line with the generated-binding style and keeps the nullable return the existing null checks rely on. I should still confirm that `d.k` has no extra behaviour I would lose.

The same substitution is needed in every file that imports `p8.d`. That includes the custom views, the checkout button and the plate adapter. The Java callers use the fully qualified `p8.d.k`, so I have to search for that form too. Once no callers remain, `p8.d` may be removable, but that needs checking. A test should inflate each layout and assert the binding is built. It should also assert that a layout missing the arrow or title id throws a NullPointerException whose message names the id that is missing.